The code-confirmation registration screen can't be built or maintained in its current state. Its view bindings name no view, so none of the phone, code, ID number, error panel or customer-care fields can be wired to the layout. Throughout the class, calls to the hosting activity, resources, strings, arguments and fragment manager go through short, unclear method names instead of the normal Fragment API. The screen should bind every field to its layout view and use the standard Fragment calls, behaving as before. This should match the other registration fragments that are being cleaned up the same way.

Right now every `@BindView` field in CodeConfirmFragment has no view id. That covers `etPhone`, `etCode`, `etIdNumber`, `llIdNumber`, `vSeparatorIdNumber`, the rega-code text views, `vError`, the error title and description, and the customer-care views. ButterKnife needs an id to find a view, so these bindings can't resolve anything. The rest of the class also reaches the Fragment API through names whose meaning is unclear: `z5()`, `U7(...)`, `c7(...)`, `X6()`, `O6()`, `N6()`, `O7(...)` and `g7()`. These make the code hard to read and tie it to names that nothing else in the project should depend on.

The cause is the same in both places: the annotations and calls lost their real targets. I give each binding its `ViewIds` constant. Most ids follow the field name. The exceptions are `tvErrorTitle`, which binds to `tv_err_title`, `tvErrorDesc`, which binds to `tv_error`, and `tvUwillReceive`, which binds to `tv_u_will_receive`. The first two match the ids the sibling registration fragments already use for the shared error panel.

For the calls, I read each use by what it must do, then swap in the plain Fragment method:
- `z5()` is used to register and unregister the SMS receiver and to finish the screen after registration succeeds, so it is `getActivity()`.
- `U7(intent)` launches dial, mail chooser and success intents, so it is `startActivity`.
- `c7(StringIds...)` is `getString`.
- `X6().getString(...)` is `getResources().getString(...)`.
- `O6()` supplies a Context to `SuccessfullySetActivity.newIntent`, so it is `getContext()`.
- On the request-code dialog, `O7(b)` takes the arguments bundle, so it is `setArguments`. `g7()` guards against showing the dialog twice, so it is `isAdded()`.
- `N6()` is passed as the manager the dialog is shown on. I map it to `getChildFragmentManager()`, but it still needs a check that the dialog was meant to be a child of this fragment rather than shown on the parent manager.

I keep `q7`, `Z7` and `b8` untouched for now. They are overrides or methods declared elsewhere, and their names likely have to change together with the base classes. The doc comment about `n7` stays for the same reason.

I could instead add thin helper wrappers in BaseFragment under readable names. That would only move the unclear layer somewhere else. Calling the standard methods directly matches what the other fragments in this module are switching to. VerifyAccountZAFragment and AccountFragment are moving to `R.id`/`R.string`, and RequestCodeDialogFragment to `ViewIds`. Here I stay with `ViewIds` and `StringIds`, which this file already imports.

Edge cases, since behaviour should stay the same:
- `getActivity()` can return null once the fragment is detached. The unregister in `q7` and `onRegisteredSuccess` assume an attached host, exactly as before, so I am not adding new null handling.
- The receiver must still be unregistered on the same activity it was registered on. Both sides now go through `getActivity()`.
- The `isAdded()` early return must still happen before `Z7(false)` and before `fragmentRouter` is assigned.

A test should pin down several things. Inflating the layout must bind every annotated field to a non-null view, which catches any id that doesn't exist in the layout. Tapping the customer phone must start an `ACTION_DIAL` intent with a tel URI. Tapping the email must start a chooser titled with the customer-care label. `showRegistrationError`, `showRegistrationErrorMessage` and `showRegaError` must set the expected title and description and make `vError` visible. Finally, the SMS receiver must be registered in setup and unregistered in `q7` without throwing.